When a page's checkRender returns an outcome whose navigation case is not a redirect, the user gets no real page: the target view, such as the error page, never renders, and the messages checkRender added are lost. For example, a signed-in user who administers no community and opens a community page should get the error page, status 200, saying "You do not administer any community."

Today onPageLoadBegin runs checkRender during RENDER_RESPONSE and passes any outcome to the NavigationHandler. It then calls responseComplete and clears the children of context.getViewRoot(). A redirect case has already written its response, so that path works. A non-redirect case only swaps in the new view root, though, and responseComplete stops the render. The clearing then empties the new view, not the page that navigated away. The result is an empty response instead of the error page with its messages.

I will hold on to the original root as page before navigating. After handleNavigation, if the response is not complete and the view root has changed, I render the new root through the ViewHandler's renderView, wrap any IOException in a FacesException, and then mark the response complete. The clearing moves to page, so the old view's parts stay unrendered and the new view stays intact. I am not switching these navigation cases to redirects, because that would drop the request-scoped messages checkRender added. Two cases stay as they are. A redirect still skips the extra render because the response is already complete, and an outcome that leaves the root unchanged still renders nothing. The target view's own beforePhase probably runs onPageLoadBegin again and replaces the request's page bean, which still needs a look. The test signs in as bob, opens admin/group/users.faces?gid=0, and expects 200, an Error heading, and the message.